Several diagnostic messages in the authentication screen are written with `Logger.c` rather than the debug-level `Logger.d`. These include the Truecaller availability checks, SDK initialisation, the profile-shared callbacks, "Login Finished" and the product slug message. The same happens in the analytics helper, which logs user IDs and event property maps, in the web-view fragment and in the makeup camera SDK callback. These are trace messages for developers. They should be logged at debug level so they are filtered like all other debug output and do not turn up where only real problems belong. The messages and the sign-in behaviour should stay exactly as they are.

Right now `AuthenticationActivity` calls `Logger.c` in a few places. It logs whether the Truecaller path is usable before it picks `requestTruecallerProfile` or `showAuthBottomSheet`. It logs when `initTruecallerSdk` starts, when the login finishes, the fragment slug on the PRODUCT return path, and inside `onFailureProfileShared` and `onSuccessProfileShared`. None of these report failures the user cares about. They are breadcrumbs, several with a "zeta" prefix, for following the sign-in flow while developing. I still need to look at how `Logger.c` is routed compared with `Logger.d`. The likely reason for the mismatch is that `c` is not filtered the way debug output is, so these breadcrumbs show up outside debugging. That matters most in `WebEngageAnalytics`, where user IDs and full event maps are printed.

The fix is to switch each of these calls to `Logger.d` and keep the message text unchanged. I'm not deleting the lines, because developers still use them to trace the Truecaller handoff and the analytics events. I'm also not adding a build-type check at each call site, because the debug level is the existing place for that filtering. The same swap applies to the other callers that use `c` for trace output: `WebEngageAnalytics`, `IxdaRoWebViewFragment` and `MakeupCamActivityInitSdkClosure2`. I'll search the project for any remaining `Logger.c` uses and decide about each one.

No control flow changes. The Truecaller branch still depends on `isTruecallerEnabled()`, `TruecallerSDK.getInstance().isUsable` and `loginFrom` not being CONTEST. `onFailureProfileShared` still calls `performDefaultBack` when `errorType == 2`. The `setResult(1221, …)` path is also untouched. One thing to keep in mind is that the message strings, including `Gson().toJson(propertyMap)`, are probably still built even when debug output is off, so this does not remove that cost. A test can check two things: sign-in through both the bottom sheet and Truecaller behaves as before, and, as a source check, the trace calls in these files go through `Logger.d`.